The playlist manager's status read and write calls pass a bare 0 as the mode when they open shared preferences. Nobody reading the code can tell what that number means. The calls should state their intent plainly, and stored status must keep working exactly as it does now.

Right now writeStatus and readStatus both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader has to know that constant's value to see that the file is private to the app. I'll swap the literal for Context.MODE_PRIVATE in both places. That changes nothing at runtime, so the same preferences file and the same PREF_STATUS key are read and written as before, and existing saved statuses remain valid. The sibling PlaylistManager classes are getting the same cleanup, so this one should match them.

I need to make sure android.content.Context is imported in this file, because only ContextWrapper may be imported here. A test only needs to confirm that a status written by writeStatus still comes back from readStatus, and that UNKNOWN is returned when nothing has been stored.